In ExternalShareNetworkRequest, the branch that turns an SSLHandshakeException into a SmartDriveException packs the certificate-or-handshake decision inline inside the constructor call, which makes it hard to read. I want it easier to follow and review, with exactly the same error mapping.

Right now the SSLHandshakeException arm of the when block passes an if/else expression directly as the first argument to SmartDriveException. It picks GENERAL_NETWORK_SSL_CERTIFICATE_EXCEPTION when ThrowableHelper.containsCause finds a CertificateException in the chain, and otherwise GENERAL_NETWORK_SSL_HANDSAKE_EXCEPTION. The nested braces and the trailing "}, exception)" make it easy to misread which argument belongs to which call. I'll turn that arm into a block that first assigns the chosen type to a local val errorType and then throws SmartDriveException(errorType, exception). Splitting it out into a helper function is more than a single two-way choice needs.

Behaviour has to stay the same. The EOFException arm still maps to SHARE_UPLOAD_ERROR, any other IOException falls through to GENERAL_NETWORK_CONNECTION_ERROR, and the original exception is still passed as the cause. Because the block throws, nothing can fall through to the generic throw. A test should pin both SSL cases: a handshake exception with a CertificateException in its cause chain, and one without.